Several screens still clear their stored keys through PreferenceStore. Among them are the forex apply and status screens, document upload, the more menu, face match and mandate navigation. Key removal should go through the app's single CacheManager everywhere, so cached documents, tokens and fetch flags are all cleared through one place. Otherwise stale uploads or cached lists can linger.

Right now `clearUploadedDocs` in ApplyForexController calls `PreferenceStore.getInstance().removeKey` once for each of these keys: PAN1, PASSPORT1, PASSPORT2, AADHAR_BACK, AADHAR_FRONT and VISA1. The same pattern shows up in ApplyForexStatusController, DocumentUploadController, MoreActivity, FaceMatchIntroController and MandateNavigation. I want all of them to go through `CacheManager.getInstance().removeKey` with the keys left exactly as they are. The reason is that these caches probably live behind CacheManager now, so removing them through the old store may leave the real entry in place. I'm keeping the edit mechanical: swap the import and the receiver, and leave the per-key calls as they are rather than folding them into a bulk helper. That keeps the switch easy to check, and key strings stay where they are.

I still need to confirm that CacheManager exposes a `removeKey(String)` with the same semantics. I also need to search for any remaining PreferenceStore uses beyond these files before removing the import. A test should seed each of the six document keys, call the clear path, and assert that each one is gone from CacheManager.